The getInstance method of ReminderDatabase, and code near it such as CalendarFragment's onCreateView, uses locals with unclear numbered names like instance2 and binding2. They read badly and look like they might be copies of fields. The names should say what each local holds, so the double-checked locking and binding setup are easier to follow and review. Behaviour must not change.

Right now getInstance reads the static instance into a local called instance2. It checks that local, takes LOCK, reads again and builds the Room database if the value is still null. Only after build returns does it store the result in instance and hand back the local. The name instance2 suggests a second instance, when it is really the value about to be returned. So I am renaming it to result and keeping the order exactly as it is. The field is still written only after the build, and both null checks and the return stay unchanged. This is a rename only, not a move to a lazy holder or another pattern.

In CalendarFragment I am renaming binding2 to inflated. I am also dropping the unused reminderDatabase2 local that read ReminderDatabase.NULL_INSTANCE, and I still need to check whether anything else uses NULL_INSTANCE. Tests should confirm that repeated calls return the same instance.